The RSS/news handling misbehaves in several ways. A background refresh blocks the caller instead of running in the background. The two-argument `getRssContent` returns generic news content instead of RSS content. Restarting the periodic RSS search after its thread has finished fails. A malformed feed URL still goes on to be fetched. Stripping `<img` tags can hang on an unterminated tag. Feed updates insert rows into listener tables whenever the filter passes, even when the row already exists or the table has become unusable. News refreshes should behave correctly and never freeze or crash the application.

Several small defects live in this class. The refresh runnable is wrapped in a Thread but started with `run()`, so it executes on the calling thread. It needs `start()`. The two-argument `getRssContent(newsId, title)` delegates to `getNewsContent` instead of the three-argument `getRssContent` overload, so callers get the wrong content. When the RSS timer is re-armed and `searchNewRSS` is not alive, the code calls `start()` on the same object. A Thread that has already finished cannot be started again and throws, so I create a fresh `SearchNewRSS` with the user's timer interval unless the state is still `Thread.State.NEW`.

In the feed loop, a `MalformedURLException` is only printed, and execution falls through with `inpFile` possibly unset or stale. `continue` skips that URL. The image-stripping loop finds `<img` but, if no `>` follows, leaves `end` at whatever it was before. That probably makes the loop spin or cut the wrong span, so I break out when there is no closing bracket.

The listener update is the subtler part. `tds.update(...)` returns a row index. As I read it, -1 means "not found" and -1000 signals a listener that can no longer be used. Today the code inserts whenever `rssCheckFilter` passes, which duplicates rows that `update` already handled. I change it to insert only when the row is -1 and the filter passes. On -1000 I collect the listener into `invalidListeners`, creating the Vector lazily. I still need to confirm that `invalidListeners` is declared in that scope and that something afterwards removes those listeners from `listnersMap`. Tests should check these cases:
- an existing news item is not inserted twice
- a -1000 result never triggers an insert
- restarting a finished search thread does not throw
- text with `<img` and no `>` terminates